The shared Robolectric test base gives tests no reliable way to read what a toast says. The app draws some toasts in its own layout, where the plain toast text lookup probably comes back empty. A route test needs to check the "please upgrade" toast shown for unknown app:// routes.

AppTestBase currently starts and stops the server and runs the main looper until a condition holds. It has nothing for toasts. ShadowToast.getTextOfLatestToast() works for toasts made with Toast.makeText. The app, though, apparently sets its own view with a TextView R.id.txt_toast_message, and the shadow probably doesn't see that text. I'll put a small static toastText() helper in the base class rather than in each test. It takes ShadowToast.getLatestToast(). If there is no toast, or the toast has no custom view, it falls back to getTextOfLatestToast(). Otherwise it finds txt_toast_message in the toast's view and returns String.valueOf of its text, so a null text becomes "null" instead of throwing.

One edge case remains. A custom view that lacks that id would throw a NullPointerException, which is fine as a loud test failure. The new RoutesTest uses the helper to assert that opening "app://no_such/page" shows "不支持此功能，请升级最新版本". That checks the text the user actually sees.